The layout binding classes do not use the standard AndroidX view-binding contract. DialogFuncIntroBinding and several sibling bindings implement a local `binding.ViewBinding` interface and look up child views through a local `binding.ViewFinder` helper. At least one other binding depends on interfaces named `f5.b_2` and `c_2`, whose purpose is unclear. This split makes the bindings inconsistent with each other and with the AndroidX library. All binding classes should sit on `androidx.viewbinding.ViewBinding` and `ViewBindings`, with no change in lookup order or failure behavior.

Today DialogFuncIntroBinding implements `binding.ViewBinding`. Inside its labeled `missingId` block, `bind` calls `ViewFinder.findChildViewById(rootView, id)` in order for clBottom, ivClose, ivFunc, tvFuncDesc, tvFuncTitle and tvNext. It breaks out on the first null. Other bindings follow the same pattern against the same local helpers, while ItemImageStyleBinding goes through `b_2` and `c_2.a` with explicit casts. Having several parallel abstractions for one job is the actual problem: none of them adds behavior over the AndroidX versions.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. Because the AndroidX method is generic, the assignments to ConstraintLayout, ImageView, ShapeableImageView and TextView still compile without casts. I am keeping the labeled-block structure and the lookup order exactly as they are, so the first missing ID is still the one reported. A ShapeableImageView lookup that finds a plain ImageView will still throw a ClassCastException at the assignment.

The same substitution has to be made in DialogCreateCommandSuccessBinding, DialogFullEditBinding and ItemImageStyleBinding. Any new binding, such as one for dialog_consult_user, should use the AndroidX types from the start. Once nothing else references `binding.ViewFinder` and the `f5` helpers, they can probably go, but every use still needs checking first.

A test should inflate each layout and confirm that all fields are non-null. It should also confirm that `getRoot` returns the root ConstraintLayout. Finally, it should bind a root that is missing one ID and check that the NullPointerException names that resource.